On the authentication page's advanced tabs, a method tab does not follow the precedence levels correctly when you come back to it. If I type a server address on the Kerberos tab, switch to the Precedence tab and return, my entry is gone because the page is rebuilt even though nothing changed. If I give Radius a level on the Precedence tab, its tab still shows only the notice. If I remove Kerberos's level, its tab still shows the settings. A return should rebuild the tab only when its precedence has actually changed, and otherwise keep what was typed.

Each method tab extends MaintATHAdvBaseTab. There, hasPrecedence looks through the precedence values for the tab's precedenceString and records the result in state, which is either VALID_PRECEDENCE or INVALID_PRECEDENCE, or 0 before the first call. It sets stateChange, and the comment on the state constants says stateChange is what makes returnToPage rebuild the page. The conditions that guard stateChange are inverted. When the level is found, the code flags a change whenever state is not INVALID_PRECEDENCE. That is true for 0 and for VALID_PRECEDENCE, so a tab that already had its level is flagged on every return, and a tab that has just gained a level is not flagged. The not-found branch mirrors this. A tab that has lost its level is not flagged, and a tab that still lacks one is flagged again each time. This explains all three symptoms: typed values are thrown away, a newly assigned level still shows the notice, and a removed level still shows the settings.

The fix is to compare against the state the result would move into. In the found branch, I update only when state is not already VALID_PRECEDENCE. In the not-found branch, only when it is not already INVALID_PRECEDENCE. I also skip setting stateChange when the previous state is 0. That first call happens while the page is being laid out, so a rebuild request from it would only cause a pointless rebuild on the first return. Updating state but leaving stateChange alone from 0 gives the page a correct baseline. I also reword the comment on the state constants so it says stateChange is set only when a result differs from the one before.

I prefer this to changing returnToPage to always rebuild, or never rebuild, because the state machine is already there and only its comparisons are wrong. The subclasses keep relying on stateChange. I still need to check that returnToPage clears stateChange after it rebuilds. If it does not, the flag would stay set and the next return would rebuild again.

For the test, I drive the authentication page the way tab clicks do. I reach Advanced's tabPanel by reflection, call displayPage with the tab class name, and read getCurrentPage. I seed "def auth kerberos prec 1" and confirm that AM_phash maps "1" to kerberos and does not contain radius. Radius should then show only the notice, with fields null, both at first and after a return. After I put "2" → radius into the hashtable while the Precedence tab is showing, returning to Radius should show fields that are children of the tab. On Kerberos, text typed into fields[0] should survive a trip to Precedence and back, with the same TextField instance still in the tab. After removing level "1", that field should no longer be an ancestor-contained child, because the notice has replaced it.

The test must also assert that the same tab object comes back each time, using assertSame, so that I am testing rebuild-in-place and not a freshly created page. I add the assertSame import for this.